The home screen's row of four common-tool shortcuts crashes when the user's saved tool list holds fewer than four entries that this app version recognises, for example tools saved from a different version. The home should show only the tools it can find and hide the unused slots, instead of failing.

The method that fills the shortcuts returns early when the list is empty. Otherwise it reads list.get(0) through list.get(3) directly into binding.iv1 through iv4, setting the image, the content description and the shared onClickListener on each. If the list has one, two or three items, the fixed index reads run past its end and throw. A saved selection can include tools that this version lacks, and those are probably dropped before the list gets here, so the list can be shorter than four.

I'll put the four ImageViews in an array and loop over them. For each slot with a matching item I make it VISIBLE and set the image, description and listener. Slots without an item I set to GONE, so a refresh with fewer tools doesn't leave old icons that can still be clicked. The empty-list early return stays the same and leaves the views untouched. A test should load a saved list with fewer than four known tools, open the home, and check that the fragment does not crash, that the first slots show those tools, and that the remaining slots are gone.